The player service spells out references more verbosely than it needs to: it qualifies the service instance as the outer class when building the Triton player and writes the SDK version check with fully qualified names. It should read plainly and consistently, with playback and notification behaviour left exactly as it is.

In the switch that builds the Triton player, the code passes PlayerService.this to the TritonPlayer constructor. That outer-class qualifier only matters inside an inner or anonymous class. This code probably runs directly in a PlayerService method, so plain this refers to the same service. I need to confirm that first. If the block sits inside a Runnable or listener, this would mean that object and the constructor call would no longer get a Context. The notification branch checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. Writing Build.VERSION.SDK_INT and Build.VERSION_CODES.O is shorter, but it only compiles if android.os.Build is imported, and I still need to check that.

Neither edit should change behaviour. On Oreo and above, showForegroundNotificationUpper26 still receives the stop action. Below Oreo, the NotificationCompat builder path runs as before. Afterwards, the Triton player should still be rebuilt from tritonBundle with the service as its context, and setupListeners(true) should still follow. A test only needs to check that the service compiles and that the foreground notification appears on both sides of the Oreo check.